The image calibration class in MicrobeJ is a stub. Building one or asking it for a distance, position, time, velocity, unit label or calibrated statistic throws an "unsupported" error, and it keeps only a pixel width. Any measurement that has to go from pixels to physical units, or from frames to time, fails. This blocks particles, boundaries and particle lists from reporting calibrated values.

It should hold a real spatial and time scale, taken from an ImageJ calibration when one exists. Times should stay in frames when no frame interval is set. Units should print in a short form, such as "µm" for microns and "p" for pixels.

Right now ImCalibration has only a public `pixelWidth` field. Every constructor and method throws UnsupportedOperationException. Particle, Boundary and ListOfParticle are now being written for real, and they pass an ImCalibration around, so the first call to getDistance, getX or getTime will crash. The particle constructor takes an ImCalibration next to a Roi and a position. That tells me the calibration has to come from an image's ImageJ Calibration and then travel with the particles. It also has to be Serializable, because ListOfParticle and Particle are Serializable and the list uses commons-lang SerializationUtils.

I'll keep the field names ImageJ uses: pixelWidth, pixelHeight, xOrigin, yOrigin, frameInterval and unit. The defaults are 1, 1, 0, 0, 0 and "pixel", so an uncalibrated object maps pixels to themselves. I'll add a constructor that takes an `ij.measure.Calibration` and copies those fields. A null argument falls back to the defaults. I considered wrapping the ImageJ Calibration and delegating to it. I'm not doing that because this class needs to be Serializable, and copying plain doubles is simpler to serialize than holding a reference to a Calibration object.

The conversions are small, but each one has a detail to get right. getDistance multiplies by pixelWidth, and the array form maps it over each element. getRawDistance divides, so it is the inverse. getInvDistance also divides by pixelWidth, because a per-pixel quantity such as curvature becomes per-unit when divided by the scale. That makes it arithmetically identical to getRawDistance, but the meaning is different, so I keep both names. getX and getY subtract the origin and then scale. getX uses pixelWidth and getY uses pixelHeight, which handles anisotropic pixels. getTime returns frame times frameInterval when the interval is positive, and the raw frame number otherwise. getVelocity divides the calibrated distance by the interval, or by 1 if no interval is set. The result is then units per time unit, or units per frame when no interval is set. I still need to check that Stat actually has a duplicate(ImCalibration) method with that meaning.

For getFormattedUnit I lowercase the unit. Anything starting with "micron", plus "um" and "µm", maps to "µm". An empty or null unit, or one starting with "pixel", maps to "p". Anything else is returned unchanged with its original case. A null unit can only happen through the public field, and it is treated as pixels.

There are edge cases to watch. A zero pixelWidth would make getRawDistance and getInvDistance return infinity. ImageJ normally prevents that, so I won't add a guard. A negative frameInterval is treated the same as no interval. Distances use pixelWidth alone and ignore pixelHeight, which matches how the old stub's fields were laid out, but it is only approximate for non-square pixels.

A test should cover several things. The default object should return inputs unchanged, and getFormattedUnit should give "p". A Calibration with pixelWidth 0.1, unit "micron" and frameInterval 2 should make getDistance(10) equal 1, getTime(3) equal 6 and getVelocity(10) equal 0.5, with the unit formatting as "µm". Setting an origin should shift getX and getY, and different width and height values should scale each axis separately. A null Calibration should behave like the defaults. Finally, an instance should survive a SerializationUtils round trip with all its fields intact.